In the map editor, tapping past the right or bottom edge of the map can put the edit cursor on a cell that does not exist. Also, wall-item placement highlights can look above the map for cells in the top row. The cursor should stay on the map, and highlights should appear only on valid cells.

When a pointer press is handled, cursorX and cursorY take the tile coordinates tx and ty computed from the touch. Nothing then caps them at ActorRegistry.mapWidth and mapHeight, so a tap past the map's right or bottom edge leaves the cursor outside the grid. I clamp each coordinate to the last valid index, width minus one or height minus one. A lower clamp is probably not needed, but the earlier handling of tx and ty still needs a look to confirm that. Clamping keeps the tap useful, where ignoring the tap would not.

The wall-item highlight loop tests tiles[i - mapWidth] under the guard i > 0. For any i from 1 to mapWidth - 1, that index goes negative. The correct guard is i >= mapWidth, which skips the whole top row because it has no cell above it. Tests should cover a tap beyond both far edges and a map with floor tiles in row 0.